When you attach annex documents, the file chooser's filter description and the log message list the extensions from the global pattern set. The filter itself, however, accepts the extensions chosen for that operation type. The label should name exactly the extensions the filter allows. File validation should also be testable directly, without driving the dialog.

Right now annexFilter builds its description and log line from Config.GLOB_PATTERNS, but it passes extensionsFor(num) as the actual filter. If those two sets differ, the user sees one list in the chooser and gets another in practice. I'll call extensionsFor(num) once, keep the result in a local, and use it for the log text, the description and the filter. That way the three can't drift apart. It is better than changing the other two to use GLOB_PATTERNS, because extensionsFor is the one that depends on the operation type. Whether GLOB_PATTERNS is still used elsewhere still needs a look.

validateFiles is private, so the only way to check the pipe- and tilde-separated result string it returns is through the UI. I'll relax it to package-private so a test in the view package can call it on the view held by the model. The test should pin down the exact string for a readable PDF plus an unsupported .docx annex: the path, size, type, legibility mark and uppercase SHA-1 for the PDF, then a null entry for the rejected file.